On the seller's order hub, rows in the "all" list sometimes show the wrong product count after scrolling, because a recycled row keeps the count of a different order. The action buttons also sometimes clip their labels vertically. Every row should show its own order's count, or no count when the order has no storage, and every button label should be fully visible. Sellers act on exactly what these rows show.

The symptom points to the amount section of each row, `oav_order_amount`. It looks like it sets the "共计N件产品 合计：" text only when an order has storage, and probably never clears it otherwise. A recycled view would then keep the previous order's count. The button row `obv_order_buttons` probably has a fixed height or too much padding for two-line labels. I'll fix the binding and the button sizing in the shared views, and a look at those views still needs to confirm this. I don't want to patch this inside the seller activity, because the buyer list uses the same rows.

To pin this down, I'm adding a test on the seller's page 0. It calls `assertRowsShowOwnCounts`, which scrolls every position forward and back and compares each row's prefix against its own order, so recycling gets exercised. It also calls `assertLabelsWhole` on the button rows of orders 20261201001, 20261201005 and 20261201008. That check compares the text layout height with the button height minus padding. Text is only measured under `GraphicsMode.NATIVE`, so the test needs that annotation.